When a status image or video is saved, the app puts the original WhatsApp status entry into the saved list instead of the copy it just wrote to the gallery folder. The saved list therefore points at the temporary status file, which can disappear or be confused with the unsaved one. Also, nothing remembers which statuses have already been saved, so the app cannot tell later that a status was saved. Saved entries should point at their copies, and the saved state of each status should persist and be cleared on deletion.

Right now the image viewer's save path calls salvarImage on the displayed status's address. It then adds that same status object, getStatusExibido(), to getListaImagensSalvas(), re-sorts the list and flips the "attsaved" preference. salvarImage copies the file into the diretorio_image folder under the same name but returns nothing, so the caller has no handle on the copy. The saved list ends up holding an entry whose address is the original status file. Opening, sharing or deleting from the saved tab then works on the wrong file.

I'll have salvarImage return dest.getPath(). The caller builds a fresh MediaStatus(1, copia) and adds that instead. That is simpler than re-deriving the destination path at the call site from the directory string and the file name, which would duplicate logic. In the same preferences edit that toggles "attsaved", I'll also write a boolean keyed by the status's getNome(), so the saved state survives restarts. On deletion from the saved list I remove that key in the same edit. Keying by name probably works because the copy keeps the original file name, but that is worth confirming wherever the key is read. The order stays the same: the copy comes first, so a failure leaves the list and prefs untouched and salvo false.

The video player's salvarVideo and MainActivity's bulk salvarStatus need the same treatment, including the bulk delete clearing the key. A test should save from the viewer and check that the copy exists under the image folder. It should also check that the menu then drops Save, and that Share and Delete still work afterward.